The virtual GPS service's simulated clock runs at double speed: each tick advances elapsed time by twice the configured interval. Successive GPS fixes should be exactly one interval apart, and the NMEA broadcast should carry the same time as the workout fix from its tick.

Each tick, recordWorkoutFix adds intervalInSec * 1000 to elapsedMillis. Then recordNmeaFix adds the same amount again before it broadcasts, and its own comment admits this. The result is that consecutive workout fixes are two intervals apart. The NMEA sentence also carries a time one interval later than the fix from its own tick. I want one advance per tick. The tick already advances the clock in recordWorkoutFix, so I'll drop the increment from recordNmeaFix and let it reuse the value the workout fix just set. I'll also fix the comment near the main increment so it no longer says time grows by twice the interval. Moving the increment into recordNmeaFix instead would make the NMEA sentence the source of truth. That seems backwards, since the workout fix comes first and uses the time.

The existing route-loop test calls recordWorkoutFix directly, so it never runs the NMEA path and can't catch the double count. It should drive timerTask.run() instead. Then it should check two things. Consecutive GPS broadcasts should differ in TIME by one interval, which is 3600 * 1000 at the interval that test uses. The second NMEA broadcast's TIME should equal the second GPS broadcast's TIME.